The training repository does not work with the app's current navigation setup. Fetching the learning question list depends on a navigation host being a particular router type, and any other host makes the call fail with an error surfaced like a network failure. Saving a training record also puts values in the wrong fields of the request. I want the question list fetched using the serial number from the registered evaluation service, and training records sent with every field where it belongs, so evaluations and awards come back correctly.

Today getLearningQuestionList reads NavigationManager.navigationHost, casts it to EvaluationRouter and asks its evaluationRequest for request params. Any host that is not an EvaluationRouter throws ClassCastException, which ExceptionMapper rethrows as if it were a network error. Navigation now goes through NavigationManager.INSTANCE and its registered services, so I take the evaluation service from there and use its serialNo as the parameter. The null checks stay: no service or no serial number still returns null without calling the API.

The record upload has a plain ordering bug. The comment already says TrainingRecordRequest takes positional arguments in constructor order, but courseId and score come first. The constructor order is localCreated, localId, localUpdated, courseId, score, then eeg, so I move courseId and score after the three local fields. Named arguments would be safer, but that depends on how the request class is declared, and I still need to check that. Only the award field of the response is returned, as before.

The API methods on TrainingRecordApi and the cache API take the continuation explicitly, so I call them through suspendCoroutineUninterceptedOrReturn and cast the result to EvaluationResponse? and TrainingRecordResponse. This needs the new imports, and the EvaluationRouter import goes. Tests only see services that module content providers register, so the test base should install those providers and clear NavigationManager.INSTANCE.services between tests. Tests should check that the serial number reaches getEvaluationItems, that a missing service returns null, and that each record field arrives in the right slot.